Many value classes implement equals through a project-local null-tolerant helper, UiHelpers.equalsNullable. Replace those calls with the Kotlin standard library's equivalent null-safe equality, so one shared routine does this job across the codebase. Every equals result must stay exactly as it is today.

PlaybackStats.equals, like SyncOptions, Inputs, GroupedChannel, NextEpisodeInfo and several other classes, compares nullable fields with UiHelpers.equalsNullable. It uses this for resolution, videoCodec and audioCodec, and compares bufferedMs and droppedFrames as primitives. Kotlin's Intrinsics.areEqual has the same semantics: true when both sides are null, otherwise a.equals(b). So I can switch each call site to it and add the import, with no change to field order or short-circuiting. Doing the same swap at every call site is better than keeping a thin local wrapper around the library call. I still need to check that equalsNullable really matches that definition and has no extra cases, such as identity-only comparison.

Some call sites have edge cases. GenreSelection compares `selected` by identity, and that must stay as it is. CategoryScorer passes a possibly-null rowId, and the null still gets past that check. A test for PlaybackStats should pin three things: equal when matching strings are both null, unequal when only one side is null, and unequal when bufferedMs or droppedFrames differ.